The goals screen binding no longer matches the current GoalsViewModel and JourneyDisplay. It still reads the old names for challenge enablement, the journey display, the visibility LiveData and the five goal click handlers, so the screen does not build against the view model as it stands today. The journey progress bar is also still tinted with a plain colour, while the journey now describes its bar with a drawable resource. The binding should read the view model's current members, route each goal tap to the matching navigation action, and style the journey bar with the journey's drawable.

This binding pulls everything the goals screen shows out of GoalsViewModel. It reads challenge enablement, the challenge click listener and a JourneyDisplay, and subscribes to four LiveData booleans: compose content, featured challenge, power-habits row and bottom container. The JourneyDisplay fills the progress bar's max, progress and colour, the right icon and image, the subtitle and the footer. Five click callbacks forward taps to the view model's fresh breath, plaque fighter, whitening, gum health and ortho care handlers.

The view model and JourneyDisplay have moved on, and the binding still calls names that no longer line up. Enablement is now isChallengeEnabled. I am making that method public in the view model so the binding can call it, instead of keeping a second wrapper around it. The journey now comes from getJourneyDisplay. Its fields are named after where they appear: getHeroTitle, getHeroTimeRemaining, getHeroIconImageViewSrc, getHeroImageViewSrc, getProgressBarMax, getProgressBarProgress and getProgressBarDrawable. The LiveData are now getChallengeEnabledWithActiveChallenge, getChallengeContainerVisibility, getChallengeRowVisibility and getJourneyIsNullAndChallengeIsActivated. The click handlers became navigateToFreshBreath, navigateToPlaqueFighter, navigateToWhiteningJourney, navigateToGumHealth and navigateToOrthoCare. I am keeping the binding's local variable names (showComposeContent, showFeaturedChallenge and so on) so the view-setting code further down stays the same. Only the reads on the right-hand side change.

The one real behaviour change is on the progress bar. A colour integer becomes a drawable resource id, so the local is renamed to displayJourneyProgressBarDrawable and the adapter call moves from setProgressColor to ProgressBarAdapters.setProgressDrawableResourceKeepProgress. I could keep a colour and derive a tint from the drawable, but the journey now supplies the whole drawable, and a tint would lose whatever shape or layering it carries. Replacing a ProgressBar's progress drawable can disturb the level it is drawn at, and max and progress are set just before the drawable call. The adapter therefore needs to keep the current progress when it swaps the drawable, which its name suggests it does. I still need to check that.

Edge cases: when getJourneyDisplay returns null, every integer stays at 0, including the drawable id. The adapter has to treat 0 as "leave the drawable alone" rather than try to inflate resource 0. I need to confirm that in ProgressBarAdapters, the same way setImageResourceIfSet already skips unset images. The dirty-flag masks (0x900, 0xd00, 0x908, 0x920, 0x980, 0xb00) and the LiveData registration slots 3, 5, 7 and 9 stay as they are. Each renamed LiveData keeps its old slot, so observers keep firing on the same bits. The null check on goalsViewModel in each click case also stays.

Beyond this file, the layout XML has to use the new view-model expressions and the drawable attribute on the progress bar, and GoalsViewModel and JourneyDisplay must expose exactly these getters. A new "active" adapter is going into ProgressBarAdapters at the same time for the summary pages. It doesn't touch this binding, but it sits in the same adapter object, so it is worth checking that nothing clashes there.

A test should bind a GoalsViewModel with a non-null JourneyDisplay. It should check that the bar's max and progress come from the progress-bar getters, that the bar carries the journey's drawable with its progress intact, and that the hero title and time remaining land in subtitleText and footerText. A second case with a null journey should leave the bar's drawable untouched and clear the texts. Each of the five goal clicks should call its navigateTo method. Finally, toggling each LiveData should drive its own visibility and not any of the others.